The audit-submission helper in the group apply message list worker uses terse parameter names (`m`, `id`) that hide what they carry: the member being audited and the kind of audit action. Rename them so a reader can tell each argument's role without tracing the callers.

Right now `submitAudit(AuditMember m, long id, ViewHolder holder)` builds an `ApplyMsgTask` and runs it on the activity's network executor. It passes `m`, `id` and the holder through, stores the task in `holder.iconTask`, and registers it with `addRequest`. The name `id` suggests a record identifier. From how it is used, it probably selects the audit action, such as approve or reject. Calling it `actionType` says that. `m` becomes `member`.

This is part of a wider naming cleanup across the list workers, where fields like `session` and `apiClient` of type `SpaceInfo` become `spaceInfo`. The rename stays inside the method. The signature types, the executor call and the request registration do not change, so callers are unaffected. I should still check that `ApplyMsgTask` reads that long the same way. No new behaviour needs testing. Existing audit flows should still compile and submit the same task.